Launching the app in tests repeats the same steps in more than one place. Both the Audio45381 test class and the StartApp runner fetch the launcher intent, build and set up the Audio45381 activity through Robolectric, and then run any started services. That is three steps copied by hand. If one copy changes, for example in how services are run after launch, the others can drift and tests will no longer start the app the same way. The wanted outcome is one shared way to launch the app from tests.

Audio45381Test has a private start() that gets the launch intent from the package manager for the app's own package. It builds Audio45381 with Robolectric and calls setup(), then calls host.runServices() and returns the activity. StartApp does the same three steps inline before reading the list adapter. Both already get their context and service running from the test Host helper, so the launch sequence is the one piece each of them repeats.

The helper fits best on Host, as launchApp(), since it needs Host's app and runServices(). I could make start() in Audio45381Test public or static and call it from StartApp. That would tie one test class to another, and StartApp is a runner that prints the tracks, not part of that test class. Keeping the helper on Host means every test reaches the launch through the same object it already builds. launchApp() should keep the exact order: build the activity, set it up, then run services, because the playlist tests depend on services having run before they read what the activity shows.

With the helper in place, startWith() still writes the saved playlist file first and then returns host.launchApp(). The first-start test calls host.launchApp() twice, clearing the current playlist in between. Audio45381Test and StartApp no longer need their Intent and Robolectric imports. The existing assertions should pin the behaviour: the shipped titles are shown on both launches, the playlist file exists after the first launch, and the status is FRESH after the second. StartApp should still print the same track count.